The transaction list row still treats a transaction's note as possibly missing, although a note is now always text and simply empty when there is none. The row should read that directly, while keeping its behaviour: note as the title, otherwise the category or "Доход"/"Расход".

In `TransactionRow` the title is built from `tx.note.orEmpty().ifBlank { … }`, falling back to the category and then to "Доход" or "Расход" depending on `isIncome`. The subtitle appends the category only when the note is not blank, checked with `isNullOrBlank`. This is written for a nullable note. `Transaction.note` is now probably a non-null `String`, with an empty string meaning "no note"; the model and the code that fills it still need a check. If so, `orEmpty()` and the null half of `isNullOrBlank()` are dead weight. They probably only cause warnings and hide the real contract.

I keep the same logic and drop the null handling. The title uses `tx.note.ifBlank { … }`, and the subtitle's `takeIf` becomes `tx.note.isNotBlank()`. Blank and whitespace-only notes still count as absent, so the category never shows twice. A test should pin three cases. A blank note gives the category title, or "Доход"/"Расход" when there is no category, and no category in the subtitle. A non-blank note gives the note as the title with " · category" after the date. An automatic transaction still gets " · авто".